The popup helper methods on BasePopupWindow take a size parameter called "weight" that actually means the popup's width in pixels. The Javadoc even has to explain "weight is the width", and anyone reading a call site or an IDE parameter hint is likely to confuse it with a layout weight. Rename the parameter to "width" in every showPopupLayout and showPopup overload and in the sizing logic. Update the doc comment to match. Method signatures, argument order and behaviour must stay exactly the same, so existing callers keep compiling and working unchanged.

Today every public entry point on BasePopupWindow that shows a popup takes (width-ish, height) as its third and fourth arguments. The first of these is named weight. Both showPopupLayout overloads and all three showPopup overloads pass it down the chain. It ends up in the full showPopup with gravity and animationStyle. That method calls popupWindow.setWidth(weight) and setHeight(height) only when both values are greater than zero. If either is zero or negative, PopupWindow's default size stays. The Javadoc on the first showPopupLayout works around the bad name by saying "weight is the width". That is a sign the name itself is the problem.

The fix is a pure rename of that parameter to width through every overload and in the guard and setWidth call. The comment then shrinks to saying the size applies only when both width and height are positive. I could keep the old name and expand the documentation instead. But a parameter name that needs a comment to explain it is the wrong name. Only the comment on the first overload explains it, so the other overloads would stay misleading. Java parameter names are not part of the call contract, so renaming is free for callers. Positional order stays width, height, x, y, atLocation, then gravity and animationStyle where present.

The main risk is a mechanical slip. I could leave one forwarding call still referencing weight, which would fail to compile, or swap width and height in a delegation, which would compile and silently change sizes. I'll check every delegation passes width then height in that order. The guard must keep both strict > 0 comparisons on the same two values. Nothing outside this file should need edits, since no caller names the parameter. Subclasses may still mirror the old naming, so a quick search for "weight" in related popup classes is probably worthwhile.

A test should pin down the sizing rule. With positive width and height, the resulting PopupWindow reports those exact dimensions. With either value zero or negative, it keeps the default. This should hold through at least one of the shorter overloads, so the forwarding order is covered too.